The third string parameter of the private share-result notifier in ShareManager is called "success", but it is passed straight to the view's onShareResult. It probably holds hashtag text, not a success flag or message. The name should say what the value is, and behaviour should stay exactly the same.

Today notifyShareResult(method, result, success) sends the result to a place that depends on the method. Method 2 adds the result to the gallery through MediaUtils.addToGallery, and the GIF path shows its result and returns early. Every other path ends in view.onShareResult(method, result, success). The third argument is only forwarded, never inspected, so the name "success" suggests a status that the code never checks. From how it is used, it is most likely the hashtag that goes with the share. I am renaming the parameter to hashtag and passing it on under that name. I am not changing its type or adding a separate status value, because nothing here branches on it.

The method is private and the argument is positional, so callers need no edits. Still, I want to look at what each caller actually passes and how the view's onShareResult names its own third parameter, so the naming matches across both. Behaviour must not move. A test should check that onShareResult receives the same third string it is given, for the methods that reach it. It should also check that the GIF path still skips onShareResult and that method 2 still adds the result to the gallery.